The team-member profile screen calls AndroidX, Material and Glide APIs through short, unclear names: a pager base class `p`, and methods like `d`, `e`, `b`, `m` and `a`. These names do not match the libraries' public API. They fail to resolve against the real dependencies, and nobody can tell what each call is meant to do. I want this screen to use the libraries' documented public names, with the same behaviour as today. That means the back-arrow action bar, the three-tab profile pager with its per-tab arguments, the placeholder and error avatar, and two-way tab and page sync.

This activity sets up the toolbar as the support action bar. It then calls three one-letter methods on it inside a try/catch, with the back-arrow drawable passed to one of them. It defines `ProfilePagerAdapter` extending a class imported as `androidx.fragment.app.p`. The adapter builds `FragmentBasicInformation` with a "UserRole" bundle and `FragmentLearningStatus` with a "UserID" bundle, handing each bundle over through `fragment.m(bundle)`. After the profile loads, it builds Glide `RequestOptions` with `.a`/`.b` on the gray profile mipmap and applies them through `requestManager.a`. It then links the `ViewPager` and `TabLayout` with `viewPager.a` and `tabLayout.a`. None of these are the public names in AndroidX, Material or Glide, so this code cannot be built or reasoned about against the real libraries.

The fix is to map each call to the public method it clearly stands for, based on its arguments and the surrounding comments. The two boolean action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The drawable call becomes `setHomeAsUpIndicator`. The pager base becomes `FragmentPagerAdapter` and the bundle handoff becomes `setArguments`. The two `RequestOptions` calls become `placeholder` and `error`, applied with `setDefaultRequestOptions`. The listener wiring becomes `addOnPageChangeListener` and `addOnTabSelectedListener`, which matches the comment about two-way sync. I keep each call in place instead of restructuring, for example by switching to `TabLayout.setupWithViewPager` or adding a null check on the action bar. A pure rename keeps behaviour identical and easy to review. The sibling activities (`MyTeamActivity`, `ActivityCompetencyManagement`, `ActivityLearningPath`) get the same treatment, so all pager screens read alike.

Behaviour has to stay the same in several places. The try/catch around the action-bar calls is still the only guard against a missing action bar. Position 0 still gets "UserRole" and position 2 still gets "UserID", while position 1 gets no arguments. The placeholder and error images both remain `R.mipmap.profile_gray`. The single-argument `FragmentPagerAdapter(fm)` constructor is kept. It is probably deprecated in newer fragment releases, but it should still exist, so I leave its behaviour flags alone for now.

What else has to change: the adapter's own overrides in this file need a look. Once the base class is `FragmentPagerAdapter`, its count and item methods must carry the public names `getCount` and `getItem`, as they must in `ActivityCompetencyManagement` too. Otherwise they will not override anything. Other call sites across the project likely use the same short names and should be checked too.

A test should pin down a few things. The module compiles against the real dependencies. The profile screen shows three pages. The first fragment receives the role under "UserRole" and the third receives the id under "UserID". Selecting a tab moves the pager, and swiping the pager selects the matching tab. A check that the home-as-up button is present and shows the white back arrow covers the action-bar calls.